When a KYC step contains a file field, its view currently does not show the documents the field describes. The user should see one selectable row per document, in the field's order, plus the selected-count label, so they can pick and upload the required documents.

FileFieldView already holds fileField, documentProperties and documentItems. Its validate relies on the document items and properties and returns null when either is missing. Nothing visible here fills those members from a FileField and lays out rows. So the view has no way to show the field's documents. I want a single entry point, run once when FileField.getView creates the view. It stores the field and its properties and takes properties?.documents, falling back to an empty list when properties are absent. It then clears the container and adds a DocumentSelectionView for each document, passing its index and this view as the listener, and refreshes the count label through updateCountLabel.

The container is cleared first so a second call never leaves duplicate rows. Because it runs only once per view, there is no need to diff rows. An input adapter elsewhere keeps one view per row, so that view persists. FileField.getView still needs a look to make sure it calls this entry point. A test should pin down three things: one row per document in the given order, an empty container when properties are null, and no doubled rows after a repeat call.